The push list has two problems. When the user is at the top of the list and tries to scroll down, or at the bottom and tries to scroll up, the list stops at once and cannot move away from that end. Also, after the fragment's view is destroyed, a failed push-list load keeps retrying every second with no end. Scrolling should stop at an end only when the list is moving toward it. Retries should end once the view is gone. A later subscribe must not be blocked by state left over from before.

Right now the scroll listener on `_rList` calls `stopScroll()` in two places: during `SCROLL_STATE_SETTLING` in `onScrollStateChanged`, and on every `onScrolled` step. It does this whenever `findFirstCompletelyVisibleItemPosition()` is 0 or `findLastCompletelyVisibleItemPosition()` is the adapter's last index. The check never looks at direction. If the first item is fully visible and the user drags toward the end, the first scroll step sees position 0 and stops the list. So leaving either end is broken. That is the cause, and the list itself is behaving correctly.

The fix is to tie each end to the direction of movement. The top check applies only when moving toward the start (dy < 0), and the bottom check only when moving toward the end (dy > 0). In `onScrolled` I have dy directly. `onScrollStateChanged` gets no delta, so I store the last dy in a field on the anonymous listener and read it when settling begins. I keep the field inside the listener rather than on the fragment, because it belongs only to this listener's lifetime. A dy of 0, as in the state change before any scroll, matches neither branch, so nothing stops. That is the right default. Both branches use strict comparisons so a zero delta never counts as a direction. Dropping the end checks entirely would also let the user leave an end, but it would lose the intended behaviour of ending a fling at an end.

The retry in `tryOnError` posts `loadPushList()` on a new `Handler` after 1000 ms with no cap. When the fragment is torn down, that loop keeps going and works against a dead view. I'll guard the posted runnable with `getView() != null`, so the chain ends at the first tick after the view is gone. Keeping a handler reference to cancel callbacks would also work, but the guard is smaller and covers runnables already queued. The comment should say retries continue only while the view exists.

In the teardown path that unsubscribes `_subscription`, I also reset `_subscriptionLock` to false. I probably need to check how `loadPushList` uses that lock. If a request was in flight when the view went away, the lock would likely stay set and block loading when the view is recreated. Tests should check three things. At the top, dragging toward the end scrolls normally, and a fling toward the top still stops there, and the same holds mirrored at the bottom. A failed load after the view is destroyed does not call `loadPushList` again. After the view is recreated, loading works.